Several parameter names in the FCS code do not match what the parameters actually carry. Examples are `sBeingCheckedinFileName`/`isMultiFlag` in Media's output stream source, `cntxtPath`/`content_type` in the copy source, and `isDownload`, `url` and `schemeName` elsewhere. The names should say what the values really are, so that readers and maintainers are not misled about what is passed in.

In Media, the output stream source's `getNextOutputStream` takes `sBeingCheckedinFileName` and `isMultiFlag`. The first is simply the file name. It is used to pick the MIME type through `Resources.getMimeType` and, when content disposition is enabled for images, to build the inline `Content-Disposition` filename. The second is never read here. Other implementors of the same method use different, misleading names. `MCopyOutputStreamSource`, for instance, calls its parameters `cntxtPath` and `content_type`, yet passes the first on to `getOutputStream`. I want one consistent pair, `fileName` and `isZip`, across implementations.

This is a pure rename, so behaviour stays the same. The MIME lookup, the lazy `_out` creation and the header are unchanged. Related names get aligned at the same time, such as `action` in `internalDoIt` and `networkChecksum` in `getHandler`. The `FtpProtocol.createHardLink` parameters also need reordering to match the meaning in the base signature, which I still need to check. Existing tests should pass untouched. If there is a test, it should still confirm that the content type and disposition filename come from the name passed in.